The statistics code in SQLConnection opens JDBC prepared statements and result sets and never closes them. This covers the two methods that upsert a single int or double column into VEGAS_STATISTIC and the method that checks for a player row and inserts a default one. The async tasks run over and over as players play, so these unreleased resources probably pile up on the server or connection and can end in cursor or memory exhaustion. Every statement and result set these methods open should be released when the task finishes, including on early return or exception. Query behaviour must not change.

Each statistic update does the same thing. It builds an INSERT ... ON DUPLICATE KEY UPDATE string, gets a PreparedStatement from getConnection(), binds the value and the uuid, and calls executeUpdate. Nothing closes the statement afterward. The player-row check works the same way. It prepares a COUNT(*) query, runs executeQuery, reads the ResultSet, and may return early from the lambda with return@scheduleAsyncDelayedTask. Otherwise it goes on to prepare and run an INSERT IGNORE with zeroed defaults. None of the three statements is closed, and neither is the ResultSet. How getConnection() handles the connection itself probably varies, so I'll leave the connection alone and only manage the objects these methods create.

Kotlin's `use` extension on AutoCloseable is the idiomatic fix. It closes the resource in a finally, so it covers normal completion, exceptions from executeUpdate or executeQuery, and the early non-local return. That return is allowed because `use` is inline. An explicit try/finally would also work, but it is more verbose across three sites. Putting close() calls at the end of each block would miss the early-return path in the COUNT check, which is exactly where a leak is most likely. I'll nest a `use` for the ResultSet inside the statement's `use`, so the set closes first and then the statement. That also holds when the set.getInt(1) > 0 branch returns early.

The insert statement is prepared after the count block ends. By then the first statement and its result set are already closed, so only one statement is open at a time on the shared connection. The `?: return@scheduleAsyncDelayedTask` null checks stay before the `use` calls, so a missing connection still exits without touching anything. The SQL strings, the parameter indexes and values, and the delay argument of 2 on the create task are left as they are.

A test should check with a mock or spy Connection that close() is called on every PreparedStatement and ResultSet. It needs to cover three paths: a successful update, a COUNT that returns a row greater than zero (the early return), and a thrown SQLException during execute. It should also confirm that the insert still runs when the count is zero and is skipped when the count is positive.